The `ServiceRegistry` slot that holds the video-call controller (a `CallStateController`, filled with a `VideoChatBridge` at module startup) is called `taskProvider`. That name hides what it is. Callers and tests read it as a generic task service. It should carry a name that says it is the video-call provider.

In `ServiceRegistry`, the slot `taskProvider` is typed `CallStateController`. `FuYaVideoInit` assigns a `VideoChatBridge` to it. The main activity calls `release()` on it to log in to RTM again, `ChatManager` calls `disconnect()` on kick-off, and the incoming-call code refuses a call unless `isConnected()` is explicitly false. Every use is about video calls, so the generic name misleads. I am renaming the property to `videoCallProvider` and keeping its getter logic as it is: assigning null still makes the next read create a fresh stub.

This is a pure rename. There is no alias or deprecated forwarder, so every reference has to move in the same change: the activities, `FuYaVideoInit`, `PelreVoHelper`, `ChatManager`, the RTM listener, and the tests. In `MainScreenTest` that means the `@After` reset to null and the stubbed controller in `recordProviders`. Nothing in behaviour should change. The existing tests (IncomingCall, StartChain, CallRecordsAndRtm, MainScreen) should pass unchanged apart from the new name. Local names like `taskService` and the comments in `PelreVoHelper` and `CallRecordsAndRtmTest` that still say "task provider" are probably worth tidying later.